The gallery screen calls its libraries through single-letter names whose meaning is unclear: refreshLayout.d() and e(), recyclerView.a(...), getAdapter().d(), ImmersionBar.c(this) with a(...) and i(), and refresh-listener overrides named a() and b(...). These probably don't match the public APIs of MaterialRefreshLayout, RecyclerView and ImmersionBar, so the screen likely won't build, and nobody can tell what each call does. Sibling list screens have the same problem. The screens should use the libraries' real method names and keep their current refresh, load-more and status-bar behaviour.

Right now GalleryActivity talks to three libraries through names like d(), e(), a() and i(). Each is called on a MaterialRefreshLayout, a RecyclerView or its adapter, or an ImmersionBar. The anonymous MaterialRefreshListener overrides a(), a(MaterialRefreshLayout) and b(MaterialRefreshLayout). The logic around these calls is fine. Each of them needs to become the real library method with the same job, and the surrounding code tells me which one that is.

The comments settle most of it. The finish callback says page 1 means a refresh and any later page means a load-more, so d() is finishRefresh() and e() is finishRefreshLoadMore(). The listener's one-argument a(...) clears the list and returns to page 1, so it is onRefresh. b(...) advances pageIndex and loads again, so it is onRefreshLoadMore. The no-argument a() is onfinish, and that lowercase "f" must match the library's interface exactly. The call at the end of initRefreshLayout is autoRefresh(). On the RecyclerView, a(dividerDecoration) is addItemDecoration, and the adapter's d() after filling galleryList is notifyDataSetChanged(). For ImmersionBar, c(this), a(color) and i() become with(this), statusBarColor(...) and init().

I could keep the short names and add thin wrapper subclasses that forward to the real methods. That would leave the unclear names in place and add code for no benefit, so I'm renaming the calls directly. Because the listener methods carry @Override, the compiler will reject any name I get wrong, and that is the main safety net.

The same pattern appears elsewhere and needs the same mapping:
- VirtualRealityListActivity
- SetMessagePushActivity
- RoomListFragment, which also has e3() for getActivity(), c(Bundle) for onActivityCreated, and Q3() for onResume().

The VirtualRealityListActivity change also swaps its bean type to GalleryBean. That still needs a look so its adapter and getVr_url() line up.

To verify, the project should build. Then, on the gallery screen:
- Opening it triggers an automatic refresh with the primary-colour status bar.
- A pull stops the refresh spinner.
- Scrolling to load more stops the load-more indicator.
- The list redraws when a new page arrives.